The app directory's entry rows are hard to read and maintain. The row holder calls image loading and adapter-position methods through short, unclear names, so nobody can tell what a call does without digging through the library. View lookups also quietly return null when a layout id is missing, which turns a layout mistake into a confusing crash later on. I want these rows to use the image library and RecyclerView under their real, readable names. Rows should still show the same title, tag subtitle, image and type icon, and should handle clicks exactly as they do now.

Right now `DirectoryViewHolder` holds its image loader as `o9.h_2`. It builds requests through `i_2.a_2(context)` with calls named `f`, `I`, `B(ba.h_2.FIT)` and `c()`, and it sends them off through `imageLoader.e(...)`. The click guard compares `o()` against `RecyclerView.NO_POSITION`. It is unclear what these names stand for from the code alone. In practice they behave as the Coil image loader, its request builder, a fit scale, and the holder's binding adapter position. Anyone touching this file has to work that out again each time. The sibling `AppDirectoryViewHolder` has the same `o()` guard, and the fragment injects the same `h_2` loader, so the problem reaches past this one file.

I'll switch to the real API names. The loader becomes Coil's `ImageLoader`, and `loadImage` builds an `ImageRequest.Builder(context)` with `data(url)`, `target(this)` and `scale(Scale.FIT)`. It ends with `build()` and is handed to `enqueue`. The click guard reads `bindingAdapterPosition`, and I'll reword the comment above it to match. I'm keeping `withDrawable(placeholderDrawable)` inside the `apply` block as it is, so the placeholder behaviour doesn't change. `setDependencies` takes the new `ImageLoader` type. Whatever calls it, probably the list adapter, has to pass the same type. The fragment's injected field changes to `ImageLoader` too, so the Hilt binding that provides it needs a look.

I could leave the type-alias style names in place and just add comments. But that keeps the real problem, which is that the compiler and IDE can't show what is being called. Using Coil and RecyclerView directly fixes that for good. The view lookups change from `findViewById` to `requireViewById`. A missing id then fails right away at construction with a clear message, instead of turning up later as a null dereference. `requireViewById` depends on the platform level, so I need to check the min SDK, or check that an AndroidX or project extension backs it.

For edge cases, `loadImage` now accepts a nullable URL. Coil treats null data as a failed or empty request, and the placeholder should stay visible, so an entry without an image doesn't need a special branch. The click guard keeps both of its conditions. A click is ignored while the holder has no position, and clicks from any view other than the row root are ignored too. Only then is `requireNotNull(boundEntry)` reached. The subtitle still joins tags with " • ", and an empty result still hides the subtitle. I'm removing the explicit per-tag `resolve(languageProvider)` step, so I have to confirm that joining `tags` directly yields each tag's display name and not some default object string.

Other places move at the same time. `AppDirectoryViewHolder` gets the same lookup and position changes, and its title should read the directory's `name` and not `favorites`. The fragment moves to `ConcatAdapter`, the renamed list and title adapters, and the renamed analytics event type. Its own view lookups become `requireViewById` as well.

A Robolectric test should drive the flow the way the activity puts it together. It opens on the list of the organisation's directories, checks each row's title against the resolved name, picks one, and checks that the entry list shows. For entries it should check the title and that a row tagged News and HR shows "News • HR", and that a row with no tags hides its subtitle. It should also check that a click on the row root reports the entry that was bound.